The queued-frame counter in the camera's frame tasks gets corrupted when frames are created and processed on different threads. The panoramic progress figure is computed from that counter, so it drifts or jumps. The counter needs to stay accurate under concurrent updates.

Right now `FrameTask` bumps `cout` with a bare `cout++` in both the plane constructor and the mat constructor. `run()` decrements it with `cout--` after `transformFrame`. Tasks are probably constructed on the camera callback thread and run on a worker, so these read-modify-write operations race and lose updates. The progress mapping in the panoramic branch reads `cout`, so a drifting value skews the 0 to 30 progress figure. A wrong count may also bring about the NaN case mentioned in the comment.

I'll wrap each increment and decrement in `synchronized (BaseCamera.this)`. `FrameTask` is an inner class and `cout` belongs to the outer camera instance, so locking on the outer object is the natural monitor. Switching to an atomic integer would also work, but it means changing the field's type and every read of it, which still needs a look. It is also worth checking that the readers of `cout` in the progress code see a consistent value, perhaps by reading under the same lock. A test should construct and run many tasks concurrently and assert that the counter returns to its starting value.